The collection-group material pages, the review page and the smart-send flow need shared bundle keys. Today a goods detail opened from a collection group cannot carry its group, and the review page has no agreed key for its arguments. The two smart-send entry points must also write the content where the send dialog reads it. Without this, those pages cannot hand data to each other reliably.

BundleKeys currently ends with KEY_TYPE and ENTITIES, so there is nothing for a collection group passed with a goods detail, for the bundle the review page reads, or for the smart-send content list. The new navigation helper toComment puts its arguments under BundleKeys.BUNDLE_DATA, so that key has to exist before that caller compiles. I am adding COLLECT_GROUP, BUNDLE_DATA and KEY_CLOUD_TURN_LIST with plain string values.

The one subtle point is smart-send. Two entry points probably write the CloudTurnEntity list under different constant names, while the send dialog reads only one key. I could rename one caller, but aliasing TURN_DATA to KEY_CLOUD_TURN_LIST keeps both names and makes them the same string, so neither entry point can drift apart. A test should check that TURN_DATA equals KEY_CLOUD_TURN_LIST. It should also check that a list written under either name is read back by the dialog. I still need to confirm which key the dialog actually reads.